The download service mixes up request data across threads. A running download works on the same request object the service keeps modifying, so its fields can change mid-task. Completion results are delivered using the caller's object instead of the request the service actually tracks, and updated requests lose their start id. Each download should work on a stable snapshot, and results and service stop bookkeeping should refer to the right request.

Right now the task's start(Request r) stores r itself as its request, so the worker thread and the service share one object. When a newer request with the same id comes in, the update code overwrites id, queryParam, replyTo and data on that shared object, and the running thread can see half-updated values. The update also never copies startId, so a replaced request keeps the old one, which probably throws off when the service decides to stop itself. Separately, the completion path looks up the stored request req but then calls sendResults with pReq, the argument, so the reply goes out with whatever that object holds rather than the tracked request.

I give the task its own Request built from just the fields it needs: id, queryParam, location and startId. I don't reuse copyFrom, because that probably copies result data the task doesn't need. The location lookup for id 4 then works on the task's copy, filling location from r only if the copy has none, and writes the result back to r so the shared request still sees it. sendResults switches to req, and the update code copies startId. A test should replace an in-flight request and check that the running task's query is unchanged, that the reply reaches the stored request's replyTo, and that the new startId is kept.